The rewind thumbnails on the file resources screen for local video, local picture, urgent video, parking video and time-lapse video often do not show up. A thumbnail is loaded but its image view can stay hidden, so the user sees an empty slot even though a file exists. Each time a thumbnail is loaded, the matching view should become visible. The background worker that produces each thumbnail should also finish when its work is done, instead of staying alive for as long as the screen is in use.

When a thumbnail message arrives, the fragment's handler branches on msg.arg1. For types 2, 1, 3, 5 and 6 it increments the matching counter, looks up the ImageView (for example lv_rewind_item_localVideo or lv_rewind_item_parking_video) and hands it to Thumbnail.setVideoThumbnail or setImageThumbnail. Nothing in that path changes the view's visibility. So if the view is gone or invisible, probably from the layout or from earlier code that hides it when no file exists, the thumbnail is drawn into a view the user cannot see. I will make each of these five views visible right before its thumbnail is set. That way the view appears exactly when there is content for it. Setting visibility in the layout would instead show empty placeholders. The arg1 == 4 branch follows a different path, and I still need to check whether it has the same gap.

The worker thread builds a message with what = 1 and arg1 = type, sends it to handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each thread stays parked for good, one more each time a thumbnail is requested. The thread has nothing else to process after sending, so I will call Looper.myLooper().quit() right before loop(). loop() then returns at once and the thread ends. Removing the loop entirely would also work, but quitting keeps the existing structure and still lets the thread exit. myLooper() is only non-null if Looper.prepare() ran earlier on that thread, which it probably does given the existing loop() call. I need to confirm that, or the call will throw.

A test should check that each of the five views is visible after its message is handled, and that the worker thread terminates after sending its message.